Some shared classes now live in new packages: the base dialog, the chat message kind enum, and the media type helper. This chat file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports BaseDialog from app.base.dialog, ChatMsgKind from app.session.message.type, and MediaTypeUtils from app.utils. Those classes have moved to app.dialog, app.session.message.kind and app.files, probably as part of a wider package cleanup. The old imports no longer resolve. The fix is to update those three import statements. The code that uses these classes stays the same, because the class names themselves are unchanged. A wildcard import or a compatibility shim in the old packages would also work, but both would hide where things really live, so plain direct imports are cleaner.

Other imports, such as ToastUtils2 under app.base.util and ClickListener under app.common.core.listener, stay as they are. I still need to check whether those packages moved as well. Other files that use the moved classes need the same import updates. A search for the old package names across the project should find them. The real test here is that the project compiles. After that, a quick check that chat screens still open dialogs and still sort media messages correctly would confirm nothing shifted at runtime.